The generated selection files for the DailyRecap query, and for the other operations, still build field types through the static helpers on `CompiledGraphQL`, such as `_notNull` and `_list_2`. That style is clumsy to read and no longer matches the Apollo Kotlin runtime API we build against. The generated sources should express each field's nullability and list wrapping in the runtime's current form, with no change to the types themselves.

Right now the selections for the DailyRecap query wrap types with nested static calls. `CompiledGraphQL._notNull(HabitAnswerType.type)` is one, `CompiledGraphQL._list_2(Answer.type)` is another, and `dailyRecap` is wrapped three levels deep. The runtime provides `notNull` and `list` as extension functions in `com.apollographql.apollo3.api`. Switching to them lets a type read left to right, from the innermost type outward. The `CompiledGraphQL` import is no longer needed and gets replaced by imports of those two functions.

The catch is the order. Nested calls are read from the inside out, so `_notNull(_list_2(_notNull(DailyQuestion.type)))` has to become `DailyQuestion.type.notNull().list().notNull()`, not the reverse. A nullable list of nullable `Answer` is just `Answer.type.list()`. I am not editing these files one by one: the same rewrite has to reach every generated selections file across the modules, including the biomefx ones. That means changing what generates them, probably by updating the Apollo plugin and runtime together, and then regenerating. A test should compare the compiled types before and after, for example `[DailyQuestion!]!` on `dailyRecap`, and confirm the queries still parse responses the same way.